The activities repeatedly cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). With the current compile SDK these casts are redundant, and lint and the IDE flag them as warnings. They add noise and keep a now-unused TextView import around. I want the redundant casts and unused imports gone across the activities, with no change in behaviour.

In FrameEditerActivity, initControl passes (TextView) findViewById(R.id.tv_ads) to Utils.showRandomIconAds. It also casts the banner holders to LinearLayout and FrameLayout before handing them to BannerAdManager. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target or the parameter type. That makes every one of these casts redundant. The TextView import exists only for that one cast, so it goes once the cast does. Removing it is what actually clears the unused-import warning.

The casts can be dropped rather than being replaced by typed binding or helper methods, because that is the smallest change and the compiler checks inference just as strictly. The one edge case is the argument to showRandomIconAds. Inference works there whether the parameter is View or a concrete View subtype. If that method were overloaded or generic, the call could become ambiguous, so its signature probably needs a quick look. The same cleanup applies to GalleryActivity, ChooseFrameActivity, ChooseCellActivity, SettingActivity and IntroductionActivity. A build plus a lint run showing no redundant-cast warnings is enough to confirm it. Runtime behaviour is identical.